Concurrent report submissions interfere with each other. When two callers submit a data report at the same time, both share the single stored result. One caller can clear the other's result while it is still waiting. One caller can also pick up a result that belongs to someone else. Each submission should wait for and return its own result, and a result published by a worker should reliably be seen by the waiting caller.

The report method currently clears the static lastResult and starts a DataReportTask thread. It then polls every 50 ms until lastResult becomes non-null or the remainingMillis budget of 300000 runs out, and returns whatever lastResult holds. Every call shares that one static field with nothing coordinating the calls. A second caller can reset it to null while the first is polling, or set off its own worker whose result the first caller then returns. The field is also not volatile. The polling thread might therefore never observe the write the worker makes, and it could spin for the full timeout even though a result has arrived.

I want to keep the existing polling design rather than redo the handoff with a per-call future or wait/notify. The smallest fix is to mark lastResult volatile and to serialize the entire clear-start-poll-return sequence with a private static lock object. It is static because lastResult is static, and the method could in principle be reached through more than one instance, not only through the singleton instance. The final return of lastResult also moves inside the lock, so nobody can clear it between the loop ending and the read. When dataReportService is null, the method still returns whatever lastResult holds, now under the lock. The cost is that concurrent callers queue up, each possibly for up to the full timeout. A test should run two overlapping reports against a stubbed service and check that each receives its own result.